When a page asks the Payment module to pay and fetching the pay info fails, the page gets no callback at all and cannot tell the user what went wrong. This happens both when the server answers with an error code and a message, and when the HTTP request itself fails. The page should always hear back. It should receive the server's message when there is one, and an empty string when there is not.

Right now a failed pay-info request ends silently. An error-code body such as code 500 with message "no" invokes nothing, and neither does a plain HTTP 500. The existing test encodes that silence, and proving a negative forces it into awkward shapes. It reflects into RetrofitUtil's private static "client" field to read the OkHttpClient. It waits until the server has seen two requests and the dispatcher reports no running calls. Then it idles the main looper and checks that the callback list is empty. That is brittle and ties the test to an internal field. I want every failure path in the Payment module to call back with a reason string. That string is the server's "message" when the body parses with a non-success code, and "" when the request fails without a usable body. An empty string is better than null here because the JS side can treat it uniformly. I still need to check how the module parses the response so that both branches reach the callback, probably on the main thread like the success path.

The test then becomes simple. It enqueues one error body and one HTTP 500, and fires two payments ("A" and "B") with the same callback. It waits until two results arrive and asserts that they contain "no" and "". Responses may complete in either order, so containsAll is the right check rather than a positional one. The reflection, the Looper idling and the now-unused imports all go away.